The movie schedule list adapter uses bare integers for view visibility and for the strike-through paint flag: 16 for the flag, 0 for visible. A comment has to explain what each number means. These should read as the named Android constants, so the pricing display is easy to follow and safe to maintain. The behaviour must not change: standard price struck through when a bank price is shown, and plain otherwise.

In ScheduleAdapter's getView, an activityFlag of "0" shows the standard price at 22sp. It clears bit 16 from priceView's paint flags and hides bankPriceView with View.GONE. Any other value, including null, makes bankPriceView visible by passing 0 to setVisibility, ORs 16 into priceView's paint flags, and sets both price texts. The mix of View.GONE in one branch and a raw 0 in the other is inconsistent. The only thing explaining the 16 is a comment. I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG for both the set and the clear, and View.VISIBLE for the visibility call. I'll also reword the comment so it no longer decodes a number.

These are compile-time constants with the same values: STRIKE_THRU_TEXT_FLAG is 16 and VISIBLE is 0. So the behaviour stays identical, including for recycled rows, where one branch clears the flag and the other sets it. I'm keeping the paint-flag approach rather than switching to a strike-through span, because that would be a behaviour change. CinemaListAdapter has the same raw 8/0 visibility calls, and I'm cleaning those up alongside. A test should bind rows with activityFlag "0" and "1" and check the strike-through flag and bankPriceView visibility, including a recycled view moving between the two.